The department search command built by searchDept_Cmd ignores its laboratory and PS arguments. It sends only "traitps^searchDeptPS", so the server cannot tell which lab or practitioner the search is for. The command should carry both values as named parameters.

Today searchDept_Cmd takes idlabo and ps and creates a RequeteParametree keyed on Enums.V_LOCPS_GET_PARAM with the verb "traitps^searchDeptPS". It then builds the request without adding anything to it, so both arguments are silently dropped. The existing test even asserts the bare string, which hid the omission. The natural fix follows the pattern of the other builders: add each argument to the request under a named enum key. That enum only knows LocalisationPS and Libelle, so it needs IDLabo and PS entries. I'd rather extend it than invent a new parameter class for one command, because the request is already typed on it.

req.add can throw ParameterException, as I infer from the other builders, so searchDept_Cmd has to declare it, and any callers still need a look to see they handle or propagate it. The test should pin the exact output "traitps^searchDeptPS|IDLabo=L1|PS=123", with IDLabo coming before PS, for the inputs "L1" and "123".